Every debugging-suite activity passes itself explicitly, as in `checkSdkInitializedOrFinish(this)`, `share(this@..., ...)` and `configureActionBar(this, ...)`, although each helper only ever acts on the calling activity. That redundant argument is noise at every call site. The wanted outcome is shorter calls that act on the activity implicitly, with unchanged behaviour.

Each activity, including `DebuggingSuiteActivity`, currently calls `checkSdkInitializedOrFinish(this)` at the top of `onCreate`. It also calls `share(this@DebuggingSuiteActivity, "App Info", ...)` inside a coroutine. Inside `scope.launch`, plain `this` is the coroutine scope, so the qualified label is needed, which makes these calls clumsy. `PrivacySettingsActivity` already calls `configureActionBar(R.string..., isLoomit)` with no activity argument, which suggests the helpers are meant to be receiver-based. So I'm turning the helpers into extensions on `Activity` rather than keeping overloads. Keeping both forms would leave two ways to do the same thing.

Every call site has to move with this. That covers `LoomitDebuggingSuiteActivity`, `EventViewerActivity`, `EventViewerDetailActivity`, `UserInfoActivity`, `ABTestActivity` and `PrivacySettingsActivity`. `IntegrationReportActivity` uses named arguments, so it breaks if the parameters are renamed to `title` and `content`. Inside `launch`, `share(...)` still resolves to the enclosing activity as the implicit receiver. The early-return paths are unchanged, so fields still stay null and `onDestroy` keeps relying on null-safe calls. In `DefaultHealthCheckBadgeNotifier`, the companion `launch` callers pass `activity =` by name, so a rename to `context` probably lands in the same sweep. A test should check that an activity still finishes when the SDK isn't initialized, and that `share` still builds the chooser intent with the given subject and text.